TimerScheduler no longer compiles, because the dispatcher provider it gets through its constructor now offers its default and main dispatchers as properties, not getter functions. It should build against that provider and keep its timing behaviour exactly as it is.

Right now TimerScheduler builds its SupervisorJob-backed scope from contextProvider.getDefault(). In notifyUpdate it waits on contextProvider.getMain() and then switches back to getDefault() to call timerListener?.onTimeUpdate(). Other classes that take the same provider, such as EventUploader and TrackingController, are moving to property access (contextProvider.default). So the getter calls here probably no longer resolve, and this class has to follow.

All I'm doing is swapping the accessors to default and main, in the same three places. The scope's SupervisorJob, the delay on main, the fire-once-and-clear listener and cancel() stopping the wait all stay as they are. An adapter or extension that brings back getDefault() would hide the mismatch, so I'm not taking that route. A test with a fake provider should check that the listener fires exactly once after the delay and that cancel() during the wait stops it from firing.